Parameter null checks in the drawer layout builder and its neighbouring classes go through a helper, `h.b`/`h.a`, whose single-letter name says nothing about what it does. Readers should be able to see at a glance that these calls assert non-null parameters and return values. The checks must keep the same argument names and message strings, so behaviour stays the same.

Right now `buildDrawerLayout` in MainActivityLayout starts with `h.b(ui, "ui")`, and similar calls appear across the ui2, ui and storage packages. Some of those sites also use `h.a` on values returned from calls. Judging from where they sit, `h.b` guards a parameter against null and `h.a` guards an expression result. The class name `h` is unclear, so anyone reading these methods has to guess. Kotlin's `Intrinsics` already has the descriptively named pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'd rather call those directly than add a local wrapper with a better name. A wrapper would just be one more layer over the same behaviour.

In this file I drop the `a.d.b.h` import, add `kotlin.jvm.internal.Intrinsics`, and keep the `"ui"` label as it is. The sibling files change the same way. Where they still use `a.d.b.i` as a base class, that import stays. After that I still need to check whether anything references `h`. A test should pin down that passing null still throws with the same parameter name.